Clause classes such as Imports set globalFuncs.currentClause to bare integers like 16. The visibility rules in globalFuncs compare against named clause constants, so the meaning of each number is hidden and a mismatch is easy to miss. The clause assignments should use the named constants so intent is readable, with behaviour unchanged.

Today Imports sets globalFuncs.currentClause to the literal 16 twice: once in the constructor before the ImportsDeclaration list is built, and again in typeCheck, because other clauses change the shared global in between. The visibility logic in globalFuncs already tests currentClause against names like CLAUSE_OPERATIONS and CLAUSE_VALUES. That leaves 16 as the only link between this class and those checks, and nothing at the assignment says which clause it means. I plan to replace both literals with globalFuncs.CLAUSE_IMPORTS. I am not adding a local constant or an enum, because the named constants belong on globalFuncs next to the checks that read them, and a local copy could drift from them.

This only works if CLAUSE_IMPORTS equals 16. I need to confirm that in globalFuncs, or add it there. Otherwise the clause value changes quietly and visibility decisions change with it. The other clause classes (Sees, Uses, Includes, Values, Operations and the rest) should get the same treatment so that no bare numbers remain. No new behaviour needs testing. A regression check would type-check a machine with an IMPORTS clause and confirm the results match what it produced before.